AppConfig defines several fields that hold the same path under different names: the frame image alone is reachable as FRAME_FILE, videoInputPath and VIDEO_IMAGE_PATH. Callers that mix these names hide that they share one file. Each path should have a single name, and every task should refer to it by that name.

In this task, doInBackground copies R.raw.frame to AppConfig.FRAME_FILE, and the class comment names that field too. In AppConfig, FRAME_FILE, videoInputPath and VIDEO_IMAGE_PATH are all assigned the same frame.jpg under FILES_DIR. The same pattern holds for AUDIO_FILE with ORIGIN_SOUND_PATH, for tempRecordingPath with OUTPUT_MP3_PATH, and for outputDirectory with TEMP_DIR. The frame written here is the one the video tasks encode from and then delete, but nothing in the names shows that. I keep the names that already carry doc comments and drop the aliases, so callers cannot drift apart again.

Here I switch the copy target and the Javadoc to VIDEO_IMAGE_PATH. The path value does not change, so behaviour stays the same. Deleting the alias fields only compiles once every user moves over. ImportTask, SaveVideoTask, SaveAudioTask, SaveVoiceTask, RenameFileTask and MigrateFilesTask switch with this change, and any other references in the project still need a look. The main check is that the build compiles; a test could pin VIDEO_IMAGE_PATH to FILES_DIR/frame.jpg.